Edits made in the output properties dialog (output name, unit, precision and similar) can be lost. If the code that opens the dialog sets its own dismiss listener, the dialog's saving step never runs. The edits should be kept however the dialog closes.

Right now OutputPropertiesDialog copies its field values into _formula inside _onDismiss. It reaches that method only through a DialogInterface.OnDismissListener that the constructor registers. A dialog holds a single dismiss listener, so any caller that calls setOnDismissListener afterwards quietly replaces ours. When that happens the output name, unit and precision are never written back. Chaining listeners or asking every caller to remember to call us would be fragile.

Instead I will override dismiss() so it calls _onDismiss() and then super.dismiss(). Saving is then part of the dialog itself and cannot be replaced from outside. I also drop the listener registration and update the comment on _onDismiss. One thing still to check is whether paths such as back or cancel reach dismiss() on this platform. They probably do, through cancel(). A Robolectric test should open the dialog, change the fields, call dismiss(), and assert that the formula holds the new output name and unit.